The confirmation presenter factory gives several of its dependencies names that do not match their types, and that makes it hard to review. The TrackerProvider is called a "view" in the field, the constructor, `create` and `newInstance`. In `newInstance`, the ExternalLinksSharedApi and TradeEventRepository arguments are called "rateInteractor" and "feeInteractor". The factory's own comment warns that a swapped argument would only be caught where the types differ, so misleading names make a wrong order easy to miss. Please make these names match what they hold, with no change in behaviour or argument order.

Today the factory keeps one Provider field per presenter dependency. `get()` passes the resolved values to `newInstance`, which calls the `CryptoWithdrawConfirmationPresenter` constructor positionally. The first dependency is typed `Provider<TrackerProvider>` but is named `viewProvider` everywhere: the field, the constructor parameter, the `create` parameter, and `view` in `newInstance`. Near the end of `newInstance`, an `ExternalLinksSharedApi` is called `rateInteractor` and a `TradeEventRepository` is called `feeInteractor`. Nothing about rates or fees is visible in those types, so someone checking that argument order against the presenter's parameter list is reading names that point the wrong way.

This matters because of the Javadoc on `newInstance`. It says the order must match the presenter constructor exactly, and that a swap would only be caught where the types differ. Several arguments are repositories, so the type checker is only a partial guard. The names are the other guard, and right now they mislead. "view" in particular suggests an MVP view object is being passed in the first slot, which is not what the type says.

My fix is a pure rename. The field and the constructor and `create` parameter become `trackerProviderProvider`. The `newInstance` parameters become `trackerProvider`, `externalLinksSharedApi` and `tradeEventRepository`, and every use site in `get()`, `create` and the constructor body is updated to match. I could instead reorder or regroup parameters, or rename every provider field in one sweep. Reordering would defeat the point, because the order has to stay exactly as it is. A full sweep would also touch `walletAccountProvider`, `currencyProvider`, `rateProvider` and `feeProvider`. Those names are still loose, but they are less confusing than "view", and I'd rather keep this change small and easy to verify. They can follow separately.

The edge cases are mostly about not changing behaviour by accident. The number and order of parameters in the constructor, `create` and `newInstance` must stay identical. The call in `get()` must still resolve each provider in the same slot it used before. Java parameter names are not part of a method's call signature, and callers of `create` and `newInstance` pass arguments positionally. So external callers should compile unchanged, though I'll still search the project for direct uses to confirm nothing depends on these names through reflection. Kotlin callers cannot use named arguments such as `view =` with these Java methods, so they need no update either.

Nothing else should need to change. The types, generic parameters and return values stay as they are, and so do the `Factory<CryptoWithdrawConfirmationPresenter>` contract and the annotations on the class. I'll also check the presenter's own constructor parameter names. If they use the same misleading names, this factory is probably mirroring them, and the presenter may deserve the same cleanup for consistency.

A useful test gives the factory distinct instances for every dependency, calls `get()`, and checks that the presenter received each one in its intended slot. That pins the ordering the Javadoc worries about, including the positions of the four repositories. It won't observe the rename itself, but it guards the property the rename is meant to make easier to review.